Every place in the game canvas that starts looping music (menu, in-game, ending, resume after pause, sound toggle from either menu) names its loop count through the media player API's "loop forever" constant. We want to drive the game automatically in a headless phone emulator. There, tests launch the MIDlet, wait for the title state and press keys, and how these calls depend on the media API could get in the way. The looping behaviour must stay exactly as it is: every one of these tracks still repeats without end.

Right now GameCanvas starts music in many places with playMusic(name, Player.LOOP_INDEFINITE): on entering the logo state with "menu", on map start (state 11) with "gamerun", on the exit state (17) with "ending", and when resuming from pause with whatever currentSoundName holds, unless the pause happened in the dialog state (stateMapStart + 4). It also does this in both menu handlers when the music or sound toggles flip, when returning to play, when going back to the in-game menu (stateMapStart + 1), and on the soft-left key after transitionTick passes 8. Each of those call sites reaches into javax.microedition.media.Player just for the loop count.

I want the game to launch under MicroEmulator's headless runtime from JUnit. A helper starts the MIDlet on a daemon thread, polls GameCanvas.currentState until it reaches 0, and then tests send keys and wait for states. For that, the canvas should depend on the media API no more than it truly has to. The loop count is only an int. In MMAPI, LOOP_INDEFINITE is defined as -1, so passing -1 directly keeps behaviour the same and removes this use of Player from the call sites. The other way would be a private constant in GameCanvas that mirrors the value. That is tidier to read, but it adds a name for something that every call site already treats as "loop forever", so I will just use the literal.

The thing I must not break is the meaning of -1 inside playMusic. It presumably passes the count to setLoopCount on the player, where -1 means loop indefinitely. I still need to read playMusic to confirm it does not special-case the constant or compare against it some other way. I should also check whether the Player import and other Player uses in this file can stay as they are, because playMusic itself almost certainly still creates and controls a Player. This change does not remove the media dependency from the class. It only stops these callers from referring to it. The try/catch around the map-start music stays, so a failure to play there still gets swallowed, and the dialog-state exception on resume keeps the same condition.

On the edge cases: the pause-resume path replays currentSoundName, which may be any of the three tracks, and all of them need to keep looping. The sound-toggle branches call stopMusic and then playMusic("menu", -1), and the comment relies on playMusic stopping the player through its off branch when sound is disabled. That logic lives in playMusic, so it is unaffected.

For tests, the first one should pin down the launch path. Starting the game through the headless runtime must reach state 0 within the helper's timeout. Then a press of keyFire on the title has to move currentState to 1, the main menu, since the logo state is where menu music starts and any failure there would stall the launch. Later tests can walk into map start and the menus to cover the other music call sites.